The settings screen is hard to read and maintain because many of its names say nothing about what they hold. The two lazily created view-model fields carry an odd "$delegate" suffix. Locals are called bool, number, number2, number3, str, string, parse, parseColor, it and purchaseDialogHolder2, so it is unclear which setting each value is. I want every field and local in this activity named after what it holds, matching the naming cleanup in related widget and picker code. The screen must behave exactly as before, with the same defaults, radio selections, colour previews and dialog handling.

The activity holds two public Lazy fields, settingsViewModel$delegate and promoteAppsViewModel$delegate. Each is built in the constructor from a SettingsViewModelLoader created just before it, with argument 1 for the settings model and 0 for the promote-apps model. In onCreate the screen reads the dark-mode flag into bool, the precision into number, the font into str, the sound effect into number2 and the display mode into number3, then sets switches, radio buttons and button titles from them. applyBackground, setSoundTitle, onDestroy and showProDialog use names just as generic: parseColor, parse, string, purchaseDialogHolder2 and it. Nothing here is broken. The trouble is that a reader has to trace each value back to its source to know what it is, and the "$delegate" suffix has no clear meaning in this Java class.

The fix is a rename only. The fields become settingsViewModel and promoteAppsViewModel. The locals get the names of the values they carry: darkMode, precision, fontName, soundEffect, displayMode, color, uri, title, holder and dialog. I also fold each temporary loader variable into its LazyKt.lazy call, because a separate observer local adds nothing. Both loaders are still created in the same order with the same arguments, so the lazy creation on first getValue does not change. I considered pulling the repeated "null means default" pattern into a helper. That would change structure as well as names and makes the review harder to trust, so I am keeping the logic as it is and changing only names.

I have to check for collisions. A field named settingsViewModel next to a method getSettingsViewModel() is legal in Java and does not clash. The dialog local in showProDialog and the dialog local inside onDestroy are in different methods. The new displayMode local does not shadow anything, because the view-model's displayMode field is always reached through getSettingsViewModel(). In applyBackground, color is a local int and does not conflict with the color field it is parsed from, which is reached through the cast selection.

Both Lazy fields are public, so other code may refer to them by their old names. The observer classes built by ControllerFactory, or SettingsViewModelLoader itself, may touch them. I still need to search the project for settingsViewModel$delegate and promoteAppsViewModel$delegate and update any reference. The parallel renames in the widget providers and the colour picker dialog follow the same goal and do not depend on this file.

The edge cases are the existing defaults, and they must survive the rename unchanged. A null dark-mode value still leaves the switch unchecked. A null precision still counts as 100, and only an exact 10 selects the 10 ms radio. A null font still shows "Roboto". A null sound effect still maps to index 0. Display mode 1 selects the floating window, and any other value, including null, selects picture-in-picture. In onDestroy, a present holder still has its dialog dismissed and cleared before the field is nulled. showProDialog still passes "feature_name" and "showAdLock" in the bundle and uses the "pro_feature_dialog" tag.

Since behaviour must not move, a test should pin those outcomes rather than the names. It should start the activity with each preference null and with the boundary values 10, 100 and 1, and assert the switch state, the checked radio buttons and the font and sound button texts. It should also check that destroying the activity dismisses an open purchase dialog, and that the promote-apps model is created and observed once onCreate runs.